The printer code writes raw ESC/POS byte sequences with no explanation. Anyone reading the text-ticket framing or the QR ticket has to look up each command by hand to know what it does. I want each sequence to say what it does in plain words. The USB print test also checks only the middle of the output and throws away the framing bytes. It should check the whole ticket, the same way the network test does, so the framing on USB is covered too.

The send routine in MainActivity writes ESC @, then either the binary data or the text through PrinterText, then ESC d 3 followed by the cut. buildQrTicket initialises the printer, centres the output with ESC a 1, and issues a series of GS ( k commands. Those commands pick QR model 2, module size 6 and error correction level M, store the link with a pL/pH length, and print the symbol. None of this is written down. Short comments naming each command and its function number (165, 167, 169, 181) fix that without changing a single byte. I would rather comment than wrap the bytes in named constants, because this way the bytes stay exactly as they are and the meaning sits beside them.

On the test side, UsbPrintingTest builds only the PrinterText part and compares it against the printed bytes with the first 2 and last 6 dropped. A wrong init or cut would pass that check unnoticed. NetworkPrintingTest already has a private framed helper that builds the full expected frame: ESC @, the raster text, then ESC d 3 and GS V 0. I'll move it into the shared test utilities file, which needs a ByteArrayOutputStream import there, and delete the private copy.

The USB test then asserts with assertArrayEquals that the whole captured output equals framed(ticket + "\n\n\n"). That pins the init, body, feed and cut bytes together. The existing checks on transfer size stay in place, so chunking is still checked as well.